The help test for the dashboard only checks the case where the phone-state permission has already been granted. Nothing checks what happens when it has not. The first tap on Help should ask for that permission rather than silently doing nothing or opening the dialer. That flow needs coverage too.

Today helpOpensTheDialerWithTheSupportNumber logs in as RM001 and grants READ_PHONE_STATE through the shadow application. It then clicks llHelp and asserts that the dialer intent carries the support number. That only exercises the already-granted path. The ungranted case goes through the runtime permission request and never reaches the dialer, and no test covers it. A regression there would go unnoticed. I want the same test to tell the whole story: click once without the permission, then grant it, then click again and expect the dialer.

I'm extending the existing test rather than writing a separate one. The sequence is the behaviour I care about: the first tap requests the permission, and the tap after the grant dials. On the first click I check that the last requested permission's first entry is READ_PHONE_STATE. Because Robolectric records the permission request as a started activity, I also assert the next started activity has the REQUEST_PERMISSIONS action. Consuming it matters: otherwise getNextStartedActivity after the second click would return that request instead of the dial intent, and the existing dial assertions would break.